The helpers for attachment ids, report deserialization and date formatting are called in several different styles across the app. Some screens use an extension property for an attachment's unsourced id, others a companion call or a method reference. Reports are deserialized through a companion call, and dates through an extension on Instant. Since the helper definitions are being settled on one calling form each, every call site, starting with the task details screen, needs to follow that form and keep behaving exactly as before.

The task details view reads three helpers in styles that no longer match how they are meant to be called. It imports `unSourcedId` from `Attachment.Companion` and maps `viewState.attachments` through that property to build the set it compares with the task's stored ids. It turns the navigation result string into a report with `Report.deserializeReport(result)`, and it formats the due date with `instant?.formatDate(DateFormatType.TASK_LIST)`. Other screens use still other forms, such as `Attachment.getUnSourcedId(it)`, `Attachment::getUnSourcedId`, `null.createLocalLayerObjectId()` and `formatLocation()` on a location. The same helpers are reached in too many ways.

In this file I call the unsourced id as an extension function on each attachment, imported from the companion as `getUnSourcedId`. Deserialization becomes an extension on the result string, imported from `Report.Companion`. Date formatting becomes a plain call, `formatDate(it, DateFormatType.TASK_LIST)`. Because the instant is nullable, I wrap that call in `let` so a missing due date still falls through to the `not_applicable` string. I could keep both forms alive with overloads, but that leaves the inconsistency in place, so every caller moves over together. That includes the task details model, the sketch and chat screens, the report form and the chat adapter. `intValue()` becomes `toInt()` so the report form matches the same cleanup. The remaining files, and the helper definitions themselves, still need a look.

Nothing should change behaviourally. A test should check several things:
- the attachment id set derived from a task's attachments stays the same, with shared ids collapsing to one entry;
- a report passed back through the navigation result still deserializes and attaches;
- a task with no due date still shows the not-applicable text inside the due title.